The redirect requester no longer builds against the schema-routing pieces it depends on: the schema manager's lookup, the redirect-failure event and the parameter parser now have different shapes. Schema redirects must keep working, and failure reports must still carry the same data.

Right now the requester builds a map of non-null strings and passes it to SchemaParamRouter.parseRedirectParams. It looks up the template through SchemaRouterManager.getActivityIdModel and fills RouterRedirectFailEvent with code, originSchema, targetSchema and redirectTimes. Those call sites no longer match their collaborators. The parser probably accepts nullable values now. The lookup is getRouterSetting, and the event fields are errorCode, firstSchema, finalSchema and redirectCount. So I am aligning the requester to those names rather than adding shims on the other side. Callers elsewhere already use the new names, and SchemaRouterManager is becoming internal. Nothing outside the module needs the old spellings.

The nullable map is the one change that alters behaviour. Anything that later reads params may now see null values, so I need to check that those readers skip nulls or handle them. The rest of the work is mapping values one to one: code into errorCode, originSchema into firstSchema, finalSchema into finalSchema, and redirectCount into redirectCount. redirectKey and defaultTip stay as they are. The requester's own entry points also need to line up with what the other code calls: redirect, convertAsync and notifyListeners. A test should check that a failed redirect reports the right error code, the first and final schema, and the redirect count. It should also check that a redirectKey still resolves its template through the router setting.